Requests made on behalf of an ad controller configuration cannot currently be sent to the domain that the routing rules assign to them. The controller config should be usable as a request that the domain-selection logic understands, so that its traffic reaches the endpoint its priority maps to.

AdControllerConfig already implements AdInfo and keeps a priority field, which getPriority returns. The request-side domain selection probably works against the AdRequest model, which the config does not implement. That means the selector cannot treat the controller's own requests like ad requests, and the rules that map slots to domains never apply to them. Rather than wrapping the config in an adapter object, I want AdControllerConfig itself to implement AdRequest. Its slot is simply its priority, so getAdSlot returns this.priority and is final, like getPriority.

I still need to check which other methods AdRequest declares and add them, maybe in subclasses. I also need to update the callers that pick a domain so they pass the config directly. A test should pin down two things: getAdSlot always equals getPriority for a given config, and a controller request is routed to the domain the rules give for that priority value.